When the photo viewer is opened on the first photo, that photo does not appear right away. Some of the gallery pager's pages come up without their proper size. The viewer should show the first photo at once, with the correct title and every page as wide as the pager.

In CarouselView, setCurrentPage passes the index straight to the ViewPager, so opening photo 0 gives setCurrentItem(0). For other photos the index is not 0, and showPosition already maps 0 to pageCount. Because the carousel wraps around, starting at 0 probably makes finishUpdate jump to another position during the pager's first layout. That jump adds pages which the layout pass never measures, so they end up with the wrong width, likely zero, and the first photo is not shown until a later layout. I plan to give setCurrentPage the same mapping as showPosition, turning 0 into pageCount so the first layout already lands where it settles. Other indices stay as they are. A comment should record why the 0 case matters.

Callers that rely on getCurrentItem being 0 afterwards still need a look. In AlbumTest I'll add a test that opens photo 0 and asserts the title matches the first photo's full name. It should also check that the gallery ViewPager has children and that each child is as wide as the pager.